The core test class has a test that loads the settings file and checks exact values such as the NPC name, the player names and the vocabulary entries. This ties the core suite to one fixture's contents and to global state. It should go.

The test settingsAreReadFromSettingIni calls SettingsLoader.load() and then asserts literal values: npcName equal to "Npc", ItemData.playerNames equal to player0 and player1, three vocNames with a particular second entry, and vocFlags[2] false. It checks the contents of one settings fixture more than any behaviour of the core code. Loading also rewrites static fields on SettingsLoader and ItemData, so whatever this test leaves behind can reach other tests that read that shared state. StageTest, for example, reads and toggles SettingsLoader.enabled.

I am deleting the test outright rather than loosening its assertions. A weaker version would still have to call load() and still touch the shared statics. The neighbouring textRecordsCoverEveryUnitType test stays as it is, and no imports need to change. assertArrayEquals and assertFalse might now be unused, so that still needs a look. I also still need to check whether anything else depends on this test running load() first.